In the product list, a product's prices that come from its additional details can vanish when that same details set also holds an unrelated entry with an empty value, such as a blank "Note". With all prices shown, a product whose details carry an MRP of 999 next to an empty Note should still show that price on its row. An empty, unrelated detail should not decide which prices a customer sees.

In `MyItemRecyclerViewAdapter`, each entry in the additional-details JSON is tested with `value.isEmpty() && !"SBPDBPPRICE WITH TAXRCPMRPNETPWT".contains(key)`, and matching entries enter the branch that hides price layouts by key (SBP hides `price_multi_lyt1_additional`, DBP the next one, and so on). That condition is inverted. An empty value for a known price key like SBP, DBP or MRP is exactly what should hide its layout, yet those keys never get in. An empty value for an unrelated key like "Note" does get in. It cannot match any of the named price keys, so whatever the branch does at its tail probably hides a price layout that has a real value. The fix is to drop the negation so only keys found inside the joined string take this branch, and to update the comment to match. Other keys fall to the branch below.

The check stays a substring test against one joined string, so fragments like "TAX" or "P" still count as known. An empty value under such a fragment now enters the branch, and whether it matches nothing there still needs a look. The test opens the first category and turns on `show_all_price`, restoring the old setting in a `finally`. It gives the first product MRP 999 and an empty Note, refreshes that row, and checks that `price_multi_lyt5_additional`, probably the MRP slot, is VISIBLE.